Search history in the search screen doesn't work. Saving a record, loading history for a type, refreshing it and showing the results never reach the real implementation. Instead the work keeps getting re-dispatched. Each action should run its actual logic exactly once, on the intended thread.

SearchActivity_ overrides history methods so that they run on another thread. The override shown near the end posts a SearchResultUpdateRunnable to mainHandler, and the background tasks probably get queued the same way. The problem is the way back in. SearchResultUpdateRunnable calls activity.showHistory, SearchHistoryTask calls saveHistoryRecord, ActivityPositionTask calls loadHistory, and SearchRefreshTask calls refreshHistory. Because activity is the subclass, each call resolves to the override again, which schedules another task instead of running the logic. The real method never runs and the scheduling probably loops without end.

I can't write super.x() from inside those separate classes. So I'm giving SearchActivity_ package-private methods (superSaveHistoryRecord, superShowHistory, superLoadHistory, superRefreshHistory) that forward to super. The three tasks and the runnable will call these instead. The catch-Throwable handling in the tasks stays as it is. A test should check that a single call to showHistory or saveHistoryRecord runs the superclass logic exactly once, and that nothing is scheduled again.